If a timer's detail never loads (for example, the cloud has no timer with that id), tapping the time row or time button on the timer screens, or pressing back on the action-device screen, can crash. Until the detail loads, the time controls should do nothing. Back should ask for confirmation, just as it does for a timer with no actions.

Right now TimerAddDeviceActivity's onViewClicked sends btn_timer and cl_timer straight to TimerTimeActivity using timerDetail. Its doc comment says timerDetail must already be loaded, but nothing checks that. showEmptyActionDialog calls timerDetail.getTimerActionDevices() with no null check. So if the detail request fails or returns nothing, timerDetail stays null, and these paths probably throw. I'll return early in onViewClicked for every view except btn_execution_add, because the add button only needs the timer id. In showEmptyActionDialog I'll treat a null detail the same as an empty action list, so leaving still shows the "未设置定时动作" confirmation rather than finishing silently. TimerDetailActivity's clTimer probably needs the same guard; I still need to check it.

The test starts both activities with id 99999, which the cloud doesn't have. It taps the time row and the time button and asserts that no activity is started. Then it presses back on the device screen and asserts that the alert is showing.